The audio activity is full of bare numbers where Android already provides named values. Preferences are opened with a mode of 0, the ringtone-type switch branches on 1, 2 and 4, the "not a phone ringtone" check compares against 1, and the music-controls stub is given an inflated id of -1. A reader has to remember what each number means, and the nearby comments explain them only in part. The code should read in terms of the platform's own meanings, and its behaviour should not change at all. The sibling audio activities are getting the same cleanup.

In this activity, `getPreferences()` calls `getSharedPreferences("com.Tortera.rinto.AudioActivity", 0)`. The scroll-position save and `refreshAdapter`'s restore both call `getPreferences(0)`. The switch that picks the description string for a ringtone type uses `case 1`, `case 2` and `case 4` to choose `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. The telephony guard is `canSetRingtone() || ringtoneType != 1`. The ViewStub for the music controls calls `setInflatedId(-1)`, and a comment explains that -1 keeps the layout's own id. All of this works, but the meaning of each value lives only in the reader's head or a comment.

I will swap each literal for the framework constant it already equals. 0 becomes `MODE_PRIVATE` (`Context.MODE_PRIVATE` in the helper). 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. -1 becomes `View.NO_ID`. These are compile-time constants with the same values, so the switch stays legal and the comparisons are unchanged. I won't add local constants or helper methods, because the platform names are what a reader will recognise and what the comments already talk about. The javadoc on `getPreferences()` and the stub comment should use the new names so they stay accurate.

The switch has a default branch, and the initial value is `R.string.ringtone`, so any other type value behaves exactly as before. The `ringtoneType != RingtoneManager.TYPE_RINGTONE` condition still lets notification and alarm sounds through on devices without telephony. I need to make sure `Context`, `RingtoneManager` and `View` are imported in this file. `View` surely is, since the class implements `View.OnClickListener`, but the other two still need a look. The sibling activity is doing the same thing, for example `RecyclerView.NO_POSITION` and `DateUtils` for its day limit, so this file should match that style.

Nothing should change at runtime. A useful check is that the saved "listIndex" is still read back after the change, because both sides still use the per-activity file. Setting each ringtone type should still pick the right description string. A device without telephony should still be able to set notification and alarm sounds but not a phone ringtone. The inflated music controls should still be found under their own id.